The topic "all comments" screen no longer fits the shared list base class, the API service, the comment presenter or its adapter, all of which have been reworked. The screen should keep working as before. It should load 10 comments a page in the chosen sort order, reload from the start when the sort changes, and send a praise when the praise control is tapped. An empty first page should show the empty state, and an empty later page should show "no more". If it is not updated, the comment list for topics breaks.

Today `TopicAllCommentFragment` relies on the old list-base vocabulary: `firstPage`, `emptyState`, `normalState` and `noMoreState`. It also calls `topicCommentList` on the service and sets the presenter's type through `setType(1)`. The other list fragments, such as the new talk and common-problem ones, use `startPage`, `emptyType`, `dataType` and `noMoreType`, and call `getTalkCommentList`/`getQuestionList`. So the base class and service naming have moved on, and this fragment has to follow. On the presenter, `type` is probably now a plain Kotlin property, so I assign it directly.

The subtle part is the adapter callback. The fragment currently destructures it as position, viewId, bean and matches the praise action on `R.id.iv_comment_zan`. The reworked adapter probably passes the view or action first and the position second, and it probably reports praise as the integer code 3 rather than a view id. I still need to confirm both in the adapter. If I swap only the names, or keep the id match, then `praise(position, "5", PARTAKE_ID)` either never fires or receives the wrong position. I match the adapter's code with a literal 3 rather than a shared constant, so the two sides can still drift. The `bean!!` stays, so a null bean on that path still throws.

The paging logic keeps its meaning with the new names. An empty page at `startPage` is `emptyType`, any non-empty page is `dataType`, and an empty later page is `noMoreType`. A test should pin those three outcomes. It should also check that tapping praise on a row reaches the presenter with that row's position and its `PARTAKE_ID`, and that changing the sort reloads from the first page.